The user credit screen, like many activities in the app, is written against single-letter method names: a and b for its lifecycle hooks on BaseActivity, a for the presenter factory returning me.jessyan.art.mvp.b_2, and a, b and a() for building coloured text with SpanUtils. The code cannot be read without the comments that explain what each letter means, and it breaks whenever the base classes and helpers get descriptive names. The screen should keep working exactly as it does now, using readable method names throughout.

UserCreditActivity overrides three BaseActivity hooks with opaque names. a(Bundle) sets the title bar listener and reads the "integral" extra. a() returns a me.jessyan.art.mvp.b_2 presenter, here null. b(Bundle) returns R.layout.activity_user_credit. The dialog text is built with SpanUtils: a(String) appends a segment, b(int) colours the segment just appended, and a() with no argument produces the combined text for temp_tv02. The base class and framework types are moving to descriptive names: initData, createPresenter with IPresenter, and getLayoutId. SpanUtils is moving to append, setForegroundColor and create. Sibling activities such as AutoInfoActivity, CreditPayInfoActivity and TourGuideActivity are being converted the same way, so this file has to follow or it will stop compiling against the renamed base.

I'm renaming in place rather than adding wrapper methods. Keeping the old letter names as aliases on BaseActivity or SpanUtils would preserve the ambiguity, because SpanUtils.a would still mean both "append" and "create" depending on arity. The ordering rule still applies: each append must come before the setForegroundColor that colours it. So I keep the same sequence of four segments, alternating tv_gary2 and chocolate, and only change the names. The comments just above that block still refer to a(), b() and spanUtils.a(). They need to be reworded for the new names or they will mislead.

The behaviour has to stay the same. createPresenter still returns null. getLayoutId still returns the same layout. initData still shows 0 when the extra is missing. The remaining callers of the old names across the project still need a look. A check worth keeping is that the dialog text renders its four segments in the right colours.